The Compose helper objects that build modifiers, such as height, width, size, squareSize, widthIn and heightIn, all return a wrapper type called `d31`. Nobody reading the layout helpers can tell from that name what it represents. The wrapper should have a name that says what it is: a wrapped Compose Modifier. Every place that builds, subclasses or returns it should use that name. Behaviour must not change, since this only makes the layout code easier to read and maintain.

Each sizing helper in this object takes a Modifier and one or more values in dp, applies the foundation-layout call, and passes the result to `d31.of`. heightIn also checks the mask: bit 1 leaves min unspecified and bit 2 leaves max unspecified. The wrapper's job is clear from how it is used. It holds a Compose Modifier, and element classes such as StrokeModifier, KeyModifier and PaddingElement extend it with the modifier passed to the constructor. The name `d31` says none of that, so I am renaming the type to WrappedModifier. I am not introducing a new abstraction.

A pure rename is the right scope. I could return plain Modifier from these helpers, but other code probably depends on the wrapper type. The Java materialize helpers return it, `applySize` calls `then` on it, and several classes subclass it. Changing the type would ripple much further than changing its name. So in this object I only swap `d31.of` for `WrappedModifier.of`. The arguments stay exactly as they are, including the dp conversions and the mask logic in heightIn.

Everything else that mentions the old name has to move together. That includes the Sizing, ClickableKt, WindowInsetsKt, SizeModifiers, LayoutModifiers and ModifierExtensions objects, the element subclasses, and the Java `ei.J` and `ModifierOps.materialize` return types. The class declaration itself needs renaming too, along with ComposeFlows.materializeModifier, which probably returns it; that still needs a check. A successful build is the main check. A small test should confirm that heightIn with each mask bit still gives Dp.Unspecified for the matching bound, and that the size helpers still wrap the expected modifier.